The parents app still depends on the old Android support library and on the Tencent X5 WebView SDK. The store tab's embedded web page and the H5 bridge controllers are written against those APIs. We want the store tab, and every class that talks to the page, to run on AndroidX and the platform's built-in WebView instead. The store page must keep the same settings and the same versioned user-agent suffix, and it should load its URL from the app's general configuration. The app should keep building and behaving the same after the switch.

StoreFragment currently imports AppCompatActivity from android.support.v7 and takes ValueCallback, WebChromeClient, WebView and WebViewClient from com.tencent.smtt.sdk. It sets the user agent through the X5-specific webSettings.setUserAgent(...), appending " htp-android/" plus AppHelper.getVerName(context). It then loads CustomApplication.storeTabConfig.points_mall_show. Once the X5 SDK and the support library go away, none of that compiles. The react controllers that receive a WebView are tied to the same types, so they have to move in the same step.

The fix is to swap the imports for androidx.appcompat and android.webkit. The platform WebSettings has no setUserAgent, so I assign userAgentString directly and keep the same suffix. getVerName probably expects a non-null Context, so I pass context!!. That is fine while this runs during view setup, when the fragment is attached, but it would throw if it were ever called after detach. The store URL moves to CustomApplication.appConfig.points_mall_show, on the assumption that the config object now carries that field; that still needs a check in CustomApplication. The callback overrides, such as onProgressChanged(view: WebView?, newProgress: Int), should match the android.webkit signatures. Any file-chooser callback still needs a look, because the platform signature differs from X5's.

Other files move with this. Every react controller and the JS bridge switch to android.webkit.WebView and AndroidX. UserReactController reads the user id and token from UserManager and LoginManager. ViewReactController uses the narrower ImageOperateDialog constructor. A test should load the store tab and check two things: the user agent ends with the htp-android version suffix, and the page requested is the configured points_mall_show URL.